The import blocks in our custom views and adapters list every android.widget and butterknife class one by one, so headers are long and noisy. I want them collapsed to package-level imports, consistently across these view classes, with no change in behaviour.

This radio play-bar view imports ImageView, LinearLayout and SeekBar from android.widget one class per line, plus BindView, ButterKnife and OnClick from butterknife. The same long lists recur in many other view classes. I'll replace each group with a single wildcard import per package. I'll leave the single-type imports from elsewhere alone, such as android.view.View, MySeekbar and ZjRadioPlayManager. A single-type import always wins over a wildcard, so those names resolve exactly as before.

The main risk is ambiguity. If two wildcard imports both supply a simple name the file uses, compilation breaks. Here android.widget and butterknife have no overlapping names, and MySeekbar is distinct from SeekBar. Files that also take java.util or util packages by wildcard still need a look. The check is that the project compiles and ButterKnife's generated bindings and click handlers still work unchanged.